Several shared fields on the game state and its helpers are named for something other than what they hold, and the player code reads badly because of it. A sound effect is called a font, the letterboxed screen rectangle used for touch unprojection is called a cursor position, the per-stage score is called a stage, the live player-shot counter is called an enemy count, and a floating token's text is called a frame id. Please rename these to match what they hold, with no change in behaviour, so that the code is easier to follow and new bugs from misreading are less likely.

In the player code, firing a shot bumps bullets.enemyCount, and a comment is needed to explain that it really counts live player shots. Touch input unprojects through game.cursorPosition, which the resize handler sets to the centred, letterboxed screen rectangle, so it is a screen viewport, not a cursor. Pausing plays game.titleFont and colouring a pod plays game.textFont, yet both are Sound objects loaded from Confirm.ogg and PodColour.ogg. Cashing in bonuses adds the points to game.score and to game.stage, which is plainly a running stage score. The "+points" token gets its text through token.frameId.

The cause is only naming; the logic is correct. I could keep piling on comments, as was done for enemyCount, but a comment next to each use is easy to miss elsewhere, so I am renaming the fields themselves: playerShotCount, screenViewport, confirmSound, podColourSound, stageScore and label. While I am in the game state I am also fixing its other mislabelled fields, such as the other sound, the music manager, the sprite fields and the stage-selection ints, so the whole class reads consistently. Since these are fields, the compiler will flag every stale reference. The initials screen, the application listener, the bullets class and the token class all have to follow, and the token class and any save/load code that touches the renamed ints still need a look.

Nothing should behave differently. The volume, 0.55f, stays the same, and so do the unproject arguments and the arithmetic. A test should pin down that firing increments playerShotCount, that cashing bonuses adds the same points to both score and stageScore, that the token label reads "+" followed by the grouped point count, and that touches inside the letterboxed viewport still map to the same world coordinates.